Empty-string checks across the app call a helper that lives only in our framework utility package, while a shared utility library offers the same check. All callers should use the shared check so one definition decides what "empty" means and the local duplicate can probably be retired.

DeviceUtil decides two things with StringUtil.isEmpty. When it builds a device UUID, an empty androidId, or the listed value "9774d56d682e549c", is replaced by a random UUID. In getDeviceId, an empty stored id triggers generation and storage through PrefsUtil. DeviceUtil sits in the same package as StringUtil, so it never needed an import. Moving to app.util.StringUtils therefore means adding an explicit import as well as renaming the two calls. The same switch is happening across the other callers: views, preferences wrappers, response parsers and the login check code. I could instead keep StringUtil as a thin wrapper that forwards to StringUtils, but that still leaves two names for one check, so I am changing the call sites directly.

The risk is a difference in meaning. I still need to confirm that StringUtils.isEmpty treats null and "" as StringUtil did. I also need to check how it handles whitespace-only strings. If they differ, a blank androidId could reach the UUID builder, and a blank stored id could block regeneration. Tests should pin down four cases. A null or empty androidId, and the listed value, must each yield a random UUID. A non-empty stored id must come back unchanged. An empty stored id must be generated and saved exactly once. The remaining callers and any leftover StringUtil references still need a look.